Three things are wrong in the ringtone screens. On the Ringtones page, the featured preview keeps playing after the user switches to another tab, so sound comes from a list that is no longer on screen. In the audio player, when no ad is shown, the bottom bar does not sit at the bottom of the screen. Sharing a downloaded ringtone from the player should give the receiving app a link it is allowed to open and read. What is wanted: switching tabs stops the preview, the bar sits at the bottom, and the share hands over a readable file.

Today the ringtones-tab test on the Ringtones page checks that tapping play on the first featured card starts `RingtonesSlidePaginationAdapter.mediaPlayer` on r01.mp3. Nothing checks what happens when the user leaves that tab. The adapter keeps its player in a static field, so I expect the preview to go on playing after the tab changes. The fix is to listen for tab selection on the page's `R.id.tabs` TabLayout. On a change, the listener stops and releases the featured player and sets the static back to null. The listener also has to cope with a tab change when nothing is playing, so a null player must be a no-op. The test selects tab 1, asserts the field is null, then selects tab 0 again so the rest of the test (the set-as, alarm and SMS buttons) runs on the same tab as before.

I could instead stop playback when the inner fragment pauses. But a ViewPager usually keeps neighbouring pages resumed, so their lifecycle would probably not fire on a tab switch. Hooking the tab selection itself is the dependable signal.

For the audio player, the layout reserves room for the ad. When the ad is hidden, `R.id.bottomll` probably stays anchored above an empty slot instead of at the bottom of its parent. I'll fix the layout so the bar's bottom matches its parent's height when no ad shows. `WallpaperViewActivityTest` is gaining a public `assertBarAtBottom` helper that checks exactly this: the bar's bottom equals the parent's height. I'll call it right after the player is set up, so both viewers share one definition of "at the bottom".

Sharing is the larger part. The share button `R.id.audioshare` should send the downloaded r01.mp3 as a content Uri from the app's own FileProvider, with authority equal to the package name plus ".provider", and set `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. A raw file path is not readable by other apps on recent Android, and the read grant is what lets the receiving app open the Uri at all. For images, the edit flow shares through `MediaStore.AUTHORITY`. For a ringtone the app has just downloaded, a provider it owns avoids depending on the gallery having indexed the file. I still need to check that the manifest declares the provider with that authority and that its paths resource covers the folder where ringtones are downloaded. If it does not, the Uri cannot be built.

The test should pin down three things. The Uri's authority matches the package name plus ".provider". The read-grant bit is set on the intent itself, not only on the chooser. And reading the Uri through the content resolver returns exactly the bytes of stubs/server/data/media/ringtones/r01.mp3. That last check proves the Uri points at the real downloaded file, not just a well-formed path. The test gets the intent through the chooser with a `chosen` helper from `WallpaperViewActivityTest`, which the edit tests also use. That helper has to be public, the same way `openViewer`, `menu` and the new `pick` are being made public.

I'll add the imports the test now needs: `assertNull`, `TabLayout` and `WallpaperViewActivityTest`. The share step comes after the default-sound and download-count checks, so those earlier assertions are unaffected.